The suspend-lambda classes, including UpdateLastLocationContinuation, type their continuation parameters and return values as the opaque `z00<*>`. That hides what the values are. They should use the standard Kotlin `Continuation` type so readers and tooling see ordinary coroutine signatures.

UpdateLastLocationContinuation extends zs2 with arity 2 and implements TwoArgLambda. Its constructor takes a `z00<*>?`, `create` returns `z00<*>`, and `invoke` casts its second argument to `z00<*>?` before calling `invokeSuspend(Unit)`. The name `z00` is unclear. In at least one sibling file it is only an import alias (`unnamed.AnyContinuation as z00`), and every use here treats it as the completion continuation. So I replace it with `kotlin.coroutines.Continuation<*>` in the constructor, in `create`, and in the cast inside `invoke`, and add the import. The state machine in `invokeSuspend` and the `state` field are left alone.

This can't be done in one file. `create` overrides a member of zs2, and its parameter types have to match the base declaration exactly. That means zs2, RestrictedSuspendLambda and every other subclass have to move together: PackedPointContinuation, RepositoryTask, TokenCheckSuspend, LocationSaveCoroutine, DeleteSavedLocationContinuation, MapIteratorContinuation and the rest. The alias import in LocationSaveCoroutine goes too. Whether AnyContinuation is still used anywhere else needs a look. A compile of the whole module is the real test. A quick check that `invoke` still produces a fresh instance and runs its body would pin down the behaviour.